The dialog helpers are called through different method names from one screen to the next. CommonDialog, ConfigDialog and the edit-text dialog each offer several overlapping setters for the same thing, such as titles, messages, button labels, clickable views and listeners. Callers mix them freely, so the code is hard to read and to maintain. Every settings and setup screen, including this IR remote key settings screen, should call one consistent set of dialog methods.

This screen builds two dialogs. The load-error CommonDialog already uses setMessage, setTitle and the positive/negative listeners, but its button labels still go through setPositiveButton and setNegativeButton. The key-config ConfigDialog goes through setTitleText and setClickableViews. Other activities use yet other spellings for the same operations: setContent, setMessageText, setMessageRes, setConfirmText, findView and setViewText. The dialog APIs are being narrowed to one name per operation. That means setTitle, setMessage, setPositiveText/setNegativeText, setClickViews, setText, setVisibility and findViewById on the dialogs, plus setHint, setNumberInput, setRange and setConfirmListener on the edit-text dialog. Every caller has to move over with them.

I'm only renaming calls here. The arguments, the listener wiring to retryConfigLoad, closeActivity and onKeyDialogClick, and the list of clickable view ids all stay the same. I'm not keeping the old names as deprecated aliases, because that would leave the mixed style in place. The catch is that any caller I miss will no longer compile once the old names go. So I need to search the whole project for the old method names, not just the screens I know about. A compile is the main check. It is also worth a quick manual look that the error dialog still shows both buttons and that the key dialog still responds to each row.